After picking Traditional Chinese on the language page, the app restarts in a new process but pages still show their text in the system language, and the language page does not tick the chosen option. The stored choice should actually take effect in the new process: strings should read in Traditional Chinese, and the language page should show it as selected.

Today the application's onCreate reads the stored language under LanguageSwitchViewModel.KEY_LANGUAGE and only calls Locale.setDefault with it. That changes the JVM default locale. It does not change the resources' configuration, so getString still resolves against the system locale. The existing test only checks that the restart intent targets MainContainerActivity, that the default locale is Traditional Chinese and that "zh-TW" is stored. All of that passes while the user still sees nothing change. The fix belongs in the application's onCreate. After setting the default, it should set that locale on getResources().getConfiguration() and push it with updateConfiguration. This keeps the existing process-restart approach rather than reworking each activity. When nothing is stored, both steps stay skipped behind the TextUtils.isEmpty check.

The test has to imitate a fresh process faithfully. That means resetting the default to Locale.US first, because a new process starts in the system language, then calling the application's onCreate again. It should then assert two things. The label_setting_row_language string should come back as "語言". A freshly built LanguageSwitchActivity should have a visible tick, the second child of language_zh_tw. That second check probably depends on how the view model maps the stored value to a row, which is worth a look.